The FileUtils helpers for reading assets are called getFileStr and getFileStr2. Those names do not say that one returns a list of city centres and the other returns the raw UTF-8 text of an asset. Callers such as the road book detail screen read unclearly because of this. The helpers should have descriptive names, and nothing should change in behaviour.

In RoadBookDetailActivity, the map-centring code calls FileUtils.getFileStr to load city centres from "cityLatLng.json". It then calls FileUtils.getFileStr2 to read the raw text of "area_data_file.json", which it parses with JSON.parseArray into JsonCityDto objects. Per its doc comment, getFileStr returns an empty list when the asset cannot be read. getFileStr2 returns "" in that case, and the first helper is built on the second. The numeric suffix hides that difference, so I'll rename them getCityLatLngs and getAssetText.

This is a pure rename. I'm not merging the two or changing their signatures, so the empty-result behaviour stays as it is. Every caller has to move with it: this activity, RecordDetailActivity, SelectAreaActivity and SelectAreaDialogActivity, plus the internal call inside getCityLatLngs. I still need to search the whole project for any other use of the old names. The compiler will flag any I miss. If there is a test, it only needs to check that an unreadable asset still yields an empty list or an empty string.